The session store builds API clients keyed by server URL and access token, but the auth repository does not expose the current token, so there is no reliable way to read it after sign-in, sign-out or a server switch. Separately, the app cannot keep the signed-in user's playlists per server for the playlist syncer to refresh. The token should follow the active session, becoming empty on sign-out. Playlists should be fetchable and cached by server.

Right now AuthApi keeps the active JellyfinServer in a private field, and setActiveServer only flips loginStateFlow based on whether an access token is present. SessionStore reads sessionProvider.get().token.getValue() and builds its cache key from the server URL and the token, with null and empty sharing one key. So the repository needs a readable token holder. I want setActiveServer to update that holder at the same moment it sets the server, so it can never drift from the session. Passing null must clear it, and switching servers must change the key so SessionStore builds a fresh client and does not reuse one carrying the old token. I use a simple holder with getValue and setValue because getValue is the call SessionStore already makes.

For playlists, I nest the repository as an inner class of AuthApi so it can reach the private server and the client without exposing them. syncPlaylists returns quietly when no server is active. Otherwise it asks the items API for PLAYLIST items, recursively, for the given user, and stores the result under serverId, falling back to an empty list when the response has no items. The request always goes to the active server. The serverId argument only picks the map key, so callers probably need to pass the active server's id, and that still needs a check. The syncer may run alongside reads, so I back the cache with a ConcurrentHashMap. userId must parse as a UUID, otherwise UUID.fromString throws. Tests should check three things: the token follows setActiveServer, including null; nothing is stored when no server is set; and an empty response is stored as an empty list.